Add a test to the search screen tests showing that tapping the on-screen keyboard's search key runs the search for whatever is typed. The soft keyboard sends an editor action with no key event, so only physical Enter presses may be covered today.

The search screen tests open the activity through openSearch and already check the search history and its clear button. The file imports KeyEvent, which suggests searching is exercised through a key press, but the soft keyboard's search button takes a different route. It delivers an editor action, IME_ACTION_SEARCH, with a null event. A listener that only inspects the KeyEvent can therefore silently ignore it. I want that path pinned down from the user's side. I am writing only a test, with no production change, so whether the activity's listener already handles a null event still needs a look.

The test types "thistle" into editText_search and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, which mirrors what the keyboard does and involves no KeyEvent. It then waits up to 10 seconds for the searchListRecyclerView adapter to report exactly one item. Finally, it confirms that "A Crown of Thistles" appears, using FindingBooks.waitForTexts. Checking only for a non-empty list would not prove the typed query was the one used; checking the count together with the title does.